The registration helper in the login module no longer builds against the current router and model APIs, which blocks the whole login and registration flow. Its navigation calls use a router method name the router does not offer. Several spots also disagree with Kotlin nullability: the registration URL handed to the view model, the Google account info read through a Java-style getter, and the Google profile photo treated as a non-null string. The helper should compile again and keep the same behaviour: the same routes, extras, request parameters and photo rule.

Today RegisterHelper opens each registration step through `RouterCore.getInstance().buildPostcard(path)`. That covers the language, birthday, nickname and avatar pages, plus the final jump to `/oversea/homeTabPage`. Each call then chains `withInt`/`withString` extras and `navigation()`. The router's entry point is probably `build(path)`, and the other login screens are being moved to that name too. So every `buildPostcard` call here is a compile error, not a behaviour choice. The fix is a rename at each call site. The route strings, extra keys and the order of work before the home navigation all stay as they are. A router-side alias to keep the old name alive would be an option, but the rest of the module is converging on `build`. Using the one name avoids two spellings of the same thing.

The other errors come from nullability. In the register path, `requestUrl` is nullable, but `loginViewModel.register` probably takes a non-null String. I'll assert it with `!!`. The call sits after the URL is chosen, and a register call with no URL could not work anyway. Still, I need to check how `requestUrl` gets assigned in every branch of that block, to make sure none can leave it null and cause a crash. The `logintype ?: 0` fallback stays the same.

In the third-party registration branch, `entity.getGoogleDataInfo()!!` uses getter syntax on what Kotlin sees as the `googleDataInfo` property. The code already uses the property form on the lines next to it. Switching both the openid and accessToken reads to `entity.googleDataInfo!!` makes them consistent and drops the getter call. What gets dereferenced at each point does not change.

The photo is the subtle part. `headImageUrl` is declared `String`, but `googleDataInfo!!.user.photo` is nullable, since a Google account may have no profile picture. Making the local `String?` is honest about that. The rule stays the same: the third-party photo is used only when `flag == 1`, and otherwise an empty string is used. I still need to look at how `headImageUrl` is consumed after this point. If it goes into `param.addProperty`, Gson probably writes a JSON null for a null value. The server-side meaning of that, compared with an empty string, deserves a check.

Other files change alongside this one: the other login activities move their router calls to `build` as well, and the phone login screen gets similar null handling. A test should pin down several things. Each helper navigates to the same route with the same extras. `register` receives the chosen URL and the logintype fallback. `headImageUrl` equals the Google photo when `flag` is 1 and the empty string otherwise, including the case where the Google account has no photo.